The private chat fragment is hard to read because several members have names that say nothing about what they do. There is a second Handler and Runnable that only re-enable the charge button after a debounce, a helper that deletes request messages between the current user and the chat partner, and two local values holding the balance a user needs before a call or paid chat. Each has a numbered or placeholder name. The maintainer wants these renamed so their purpose is clear from the name, with behaviour left exactly as it is.

The fragment has two handler and runnable pairs. The first, `handler` with `runnable`, drives the charge-info polling. The second, `handler1` with `runnable1`, is used only in `onClickCharge`: the click listener is removed, any pending `runnable1` is cancelled, and it is posted again 500 ms later so that it calls `enableClick()`. `onDestroy` also cancels it. The suffix "1" tells a reader nothing, and next to `handler` and `runnable` it suggests the two pairs are related when they are not. I am renaming them to `enableClickHandler` and `enableClickRunnable` so the name says what the delayed work does.

The second unclear name is `deleteRequestMessage1`. It starts a thread that calls `dao.deleteChargeMessages("request", ...)` with `chatWith` and the logged-in username. The comment at the call site already explains that it removes only request/set messages between these two users, not all charge messages. The name should say that itself, so it becomes `deleteRequestMessagesWithChatPartner`. Putting the scope in the name matters here because "delete request messages" could easily be read as a wider delete. There is a neighbouring `deleteMessage(dao, first)`, and the new name keeps the two clearly apart.

The third is `val2`. It appears in two places: the call-start path that runs when the activity is a `MainActivity`, and the paid-chat start path. In both it holds the balance threshold that is compared against the user's balance and passed to the "not enough" string resource. I am renaming it to `requiredBalance` in both places. In the call path there is also a local `user2` that only copies `user`. I will read `user?.price` directly instead, which evaluates the same expression and removes one more meaningless name. I am leaving the arithmetic, the commission constant, the comparison operators and the dialog arguments exactly as they are. This work is only about names.

I considered going further, for example pulling the duplicated commission value and the two nearly identical dialog builders into a shared helper. That would change structure and make the review harder to trust as behaviour-neutral. It also overlaps with the separate question of whether those two paths should share logic at all. A pure rename can be checked by reading it, so I am keeping this step to renames.

Every member involved is private or local, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I also need to update the KDoc on `onClickCharge`, which mentions `runnable1` by name; otherwise the comment would point at a name that no longer exists. The `onDestroy` cancellation must use the renamed handler and runnable, because a mismatch there would leave a pending callback that runs after the view is gone.

No test should need to change, since behaviour is identical. If the fragment has tests, they should still show that a double tap on the charge control within the debounce window sends only one request. They should also show that the "not enough balance" dialogs still display the same amount, and that accepting a charge still clears only the request messages for this pair of users. The build passing, with no leftover references to the old names, is the main check.